The audio widget list's click listener still builds on an opaque interface and launcher helper with cryptic member names. That makes it hard to read and out of step with the other item click listeners. It should use the shared generic item-click listener and a readable launcher API. Clicking an item must still open the audio widget editor at size 4x4.

Right now AudioItemClickListener implements j.f_2. In onItemClick it puts the clicked item, cast to WidgetEntity, under "intent_widget_audio" and "app_widget_4_4" under "intent_widget_size" into a bundle. It then launches EditAudioWidgetFragment through com.welsalia.base.util.d, setting its b field and calling d.a. Those names say nothing about what they do. The sibling listeners (FontColor, Bg, Icon, EditWidget) are moving to listener.OnItemClickListener<Any>, and that interface is becoming contravariant in T. So I want this class on the same footing. I'll switch it to OnItemClickListener<Any> and use ActivityLauncher with its bundle property and ActivityLauncher.start. WidgetItemClickListener gets the same treatment.

I keep Any rather than WidgetEntity as the type argument. That matches the other listeners and keeps the explicit cast, so a wrong item type still fails with ClassCastException as the doc comment says. AudioFragment needs to pass the listener as onItemClickListener, and probably needs a second id argument, which still needs a look against CommonAdapter. A test should check that any click starts the editor with the WidgetEntity and "app_widget_4_4" in the bundle.